The add-user screen leaks Volley request queues. The submit request builds its own queue by hand, starts it, and never stops it, so its worker threads outlive the request. The village lookup also creates a fresh queue on every call and none of them is stopped when the activity goes away. Over repeated submissions, reloads or screen exits, idle dispatcher threads pile up. Queues should be shut down once they are no longer needed, and the village lookup should reuse one.

The submit path creates a local RequestQueue with NoCache and BasicNetwork over HurlStack, and calls start() because a hand-built queue does not run otherwise. Nothing ever calls stop(), so its cache and network dispatcher threads keep running after the single request finishes, one set per submit. Separately, makeRequestGetVillages assigns the requestQueue field from Volley.newRequestQueue(this) on every call. That throws away the previous queue without stopping it, and when the activity is destroyed the last one is left running too. The fix for the submit path is to stop the local queue once its one request is done, in both the success listener and onErrorResponse. The local has to become final so the anonymous listeners can capture it. I stop it before dismissing the dialog and before JSON parsing, so a parse failure still leaves it stopped.

For the village field I prefer reusing one queue, creating it only when it is null, over creating and stopping a queue on each lookup. Volley is meant to run one queue over many requests, and this keeps any request still pending. Then onDestroy stops the field queue if it exists, before calling super. Because of the null guard, only one field queue exists to stop, though other methods that use this field still need a look. A test should check that repeated village lookups do not start new dispatcher threads, and that after a submit succeeds or fails, its dispatcher threads end.